The user centre has an update row that opens the version-update screen directly, separately from the home page's real update flow, so there are two ways into that screen. The update screen should be reached only from the home page's download notification. The user centre should list just its other seven rows, each opening its own screen.

Right now `UserCenterActivity` registers click handling for every id in `ROWS`, which ends with `R.id.tv_update`. In `onClick`, the switch has an explicit `R.id.tv_remind` case for `Remind1Activity`, and its `default` branch sends everything else, in practice `tv_update`, to `UpdateVersionActivity`. The home page is being changed so its download notification's content intent goes to the update screen. That makes this row a second, redundant entry point, so I'll drop it.

I'll take `tv_update` out of `ROWS` and remove the `UpdateVersionActivity` import. Since `tv_remind` is now the last row that can reach the switch, I'll fold it into `default` and mark it with a comment, rather than keep a separate case and a `default` that nothing reaches. The catch is that `default` then catches any id registered later without its own case, so future rows must add one. The `tv_update` view in the layout probably still exists and would become a dead row, so the layout needs a look. The user-centre test should walk the seven remaining rows and check each opens its matching screen. A home-page test should check that the download notification's intent targets `UpdateVersionActivity` and that the activity launches from it.